Coin redemption amounts come out too low whenever the redeem price does not divide evenly by the configured currency price. For example, a price of 7.0 with a currency price of 2 and 100 points yields 300 coins instead of 350. Users should be credited the correct coin amount.

The current calculation takes getRedeemprice(price), divides it by Integer.parseInt(redeem_currenyprice), and then multiplies by Integer.parseInt(redeem_pricepoint). Because the rounded price and the parsed settings are integers, the division truncates before the multiplication. With 7 over 2 the quotient drops to 3, and the user gets 300 coins where 350 is expected. The fix is to reorder the operations: multiply the rounded price by the point value first, then divide by the currency price. Truncation then only affects the final fractional remainder. I prefer this to switching to floating point because it keeps the integer type of coins and the current catch-on-exception behaviour.

A decimal setting string still fails parseInt, which leaves coins at 0, and a zero currency price still lands in the catch block. I need to check that the product fits in an int for large prices. A test should pin down that 7.0 with settings 2 and 100 gives 350.